When a resource has a type order, an explicit order mapped for its view or resource is overridden whenever that mapped value happens to equal the default order. Mapped orders should always take precedence, with the type order used only when nothing is mapped.

Right now determineOrder with a resourceType first resolves the order from the view and resource mappings, falling back to defaultOrder. It then looks up m_typeOrderMap only when the result equals defaultOrder. Because it compares values, it cannot tell "nothing was mapped" apart from "a mapping chose the same number as the default". In the second case the type order wrongly replaces an explicit choice, and the existing comment even records this behaviour.

Rather than track whether a mapping matched, I make the type order stand in for defaultOrder. I look up the type order first and pass it, or defaultOrder when it is absent, into the five-argument determineOrder. Mapped orders then win whenever they exist, and the inner method stays unchanged. A test should show a type-ordered resource placed by its type order among explicitly ordered siblings, and a mapped order that equals the default surviving a type order.